The code that reads dropped-event counts back out of the local event store still uses the app's own drop-reason enum, its own debug logger and its own logger type. The rest of the event store, including the insert path and the uploader, now uses the datatransport runtime's types. Because of that, the reasons built here do not match what the metrics side records and expects. This reader should use the same library drop reasons and logging, so that dropped-event reporting stays consistent. The code-to-reason mapping must not change.

Today the branch of ResultObserver that handles a database cursor takes a map and a ClientMetrics.ClientMetricsBuilder from its fields. It reads DatabaseHelper.logger into a local typed as DatabaseLogger. Then it walks rows of a string, an integer reason code and a long count, turning each code into a LogEvent.DropReason. Code 0 stays REASON_UNKNOWN. Codes 1 through 5 map to MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED and INVALID_PAYLOD, and 6 maps to SERVER_ERROR. Any other nonzero code is logged through DebugLog.log under the "SQLiteEventStore" tag and falls back to REASON_UNKNOWN.

The other event-store paths already record drops with LogEventDropped.Reason. FormUiCallback's insert path records CACHE_FULL that way, and the uploader's critical section records INVALID_PAYLOD that way. So this reader is the odd one out. The reasons it produces are probably handed to the same map and builder that expect the library enum, and an app-local enum there won't line up. The fix is to switch the reason type to LogEventDropped.Reason, the log call to Logging.d, and the local's type to whatever DatabaseHelper.logger is now declared as. In the sibling DelegatingCallback that field is already read as Encoding, so I'll match it. Why that field carries an Encoding is unclear to me, but the declaration elsewhere decides it, not this class.

I'd rather not add a translation layer from LogEvent.DropReason to the library enum. It would keep two parallel enums with identical constant names and a second mapping that can drift. The same goes for a local wrapper around Logging. The library constants already have the exact names used here, including the INVALID_PAYLOD spelling, so a direct swap keeps the mapping table readable and identical.

The edge cases to keep stable are the ones already encoded. Code 0 must map to REASON_UNKNOWN without any log line. Codes 1 through 6 each map to their one constant. Every other nonzero value, negatives and anything above 6, must log and fall back to REASON_UNKNOWN. The log message text and the "SQLiteEventStore" tag stay as they are, including the "%n" placeholder. Whether "%n" is the intended format specifier for Logging.d still needs a look, but I won't change it in this step. Beyond this class, DatabaseHelper.logger's declared type has to agree with the new local, and the consumers of the map and builder must accept LogEventDropped.Reason. Both probably live in files changing alongside this one, and I should confirm the metrics.LogEvent import is still needed here once DropReason is gone.

A test should feed a cursor with rows for codes 0 through 6 plus a couple of out-of-range values such as 7 and -1. It should assert the exact LogEventDropped.Reason chosen for each row. It should also check that the logging call fires only for the unmatched nonzero codes, and never for 0 or for 1 through 6.